The home screen no longer builds against the documents-and-directories adapter, whose attached list and list-updating callback are now plain properties rather than setter methods. The home fragment should be brought in line so it compiles again. The pull-to-refresh spinner must still follow the adapter's own updating state, and the adapter must still know which list it is attached to.

In initDocsAndDirsList, HomeFragment calls docsAndDirsAdapter.setRvListAttachedTo with the home RecyclerView and setOnListIsUpdatingCallback with a trailing lambda that sets isRefreshing on the SwipeRefreshLayout. The adapter now exposes rvListAttachedTo and onListIsUpdatingCallback as properties, so both calls break. Assigning the RecyclerView to the property is direct. The callback needs more care. The property is probably typed as a nullable androidx Consumer, and Kotlin does not SAM-convert a bare lambda on property assignment. So I wrap it in the Consumer constructor and add the androidx.core.util.Consumer import. The lambda body, including the safe call on findViewById, stays exactly as it is, so the spinner logic is unchanged.

The same adapter is used in SearchDocumentsActivity, where onItemClickListener gets the same Consumer treatment, and in ShowDirectoryFilesActivity for rvListAttachedTo. Those need matching edits. Any other callers of the old setters still need a look. A test should pin down two things. First, the adapter's updating callback toggles the home SwipeRefreshLayout's refreshing state both on and off. Second, the adapter reports the home RecyclerView as its attached list.